The constant that CoverView uses for a full turn of the circle is named as if it were π. It is FINAL_PI, but its value is `Math.PI * 2`. Anyone reading the angle code (angle normalisation, the sector check, and the "not inside the sector" sentinel) is likely to think the value is π. Then the wrap-around logic and the sentinel's behaviour look wrong, or become wrong when someone edits them. Please give the constant a name that says it is 2π, and keep the comments in step. Behaviour must not change at all.

The code now has a static float FINAL_PI set to (float) Math.PI * 2. It is used in four places. First, `angle(int x, int y)` adds it to map atan2's (-π, π] into [0, 2π). Second, `checkAngle` shifts the angle forward and backward by one full turn. Third, `checkAngle` returns -FINAL_PI as a sentinel meaning "outside the sector", and the touch-tracking loop compares against it with `Float.compare(where, -FINAL_PI)`. Fourth, the javadoc for `getOffsetProgress` says the sentinel always clamps to -1. Every use treats the value as one full turn, but the name says π. That mismatch is the whole problem. The arithmetic is right, and the name invites someone to "fix" it to a plain π or to misjudge where the sentinel falls.

I want a plain rename to TWO_PI. It keeps the value and changes only how the code reads. I thought about replacing the sentinel with a separate constant or with Float.NaN, which would remove the double role. That would change comparison semantics, though: NaN with Float.compare, and NaN in the Math.min/max clamping inside `getOffsetProgress`. It would also widen the change beyond a naming fix. Keeping one constant also keeps the documented property that the sentinel is below -1, so after division by a positive distance it still clamps to -1. The rename leaves that untouched.

The sentinel's safety depends on `checkAngle` never returning exactly -2π as a real result. Real results lie within (-delta, delta], where delta is half the sector width. So the sentinel stays distinct only while sectors are no wider than 4π, and a rename doesn't affect that. Float.compare against the negated constant gives the same results because the bit pattern is identical. The rename also has to reach every occurrence: the field, both arithmetic uses, all the sentinel assignments and comparisons in the touch loop and in `checkAngle`, and the comments that mention the sentinel by name. A stale comment saying -FINAL_PI would undercut the point of the change.

The field is package-private static, so other classes in the same package could refer to FINAL_PI. I still need to search the project for references outside this file before renaming, or the build breaks. If something external does use it, those references must change in the same change.

A test should pin down the behaviour that must stay identical. `angle` should return values in [0, 2π), for example a point with negative y mapping near 2π instead of a negative angle. `checkAngle` should give the documented example: start 5.9, end 6.9 and angle 0.2 yield about 0.08 through the forward shift. An angle outside every shift should return the sentinel equal to -TWO_PI. `getOffsetProgress` applied to that sentinel should give -1. Those checks confirm the rename is purely cosmetic.